The store-page helper in ActivityUtil should only hand off to the store app via the market link and never open a browser page. Today it silently falls back to a web page when no store app handles the link.

Right now showApplicationInGooglePlay builds a market://details?id= intent for the package name, adds FLAG_ACTIVITY_NEW_TASK and starts it. It also catches ActivityNotFoundException and then starts a second intent to the Play web page. The wanted behaviour is store-app only. So I drop the try/catch and the web intent, and inline the package name into the market URI, since the local variable only existed to share it between the two intents. The FLAG_ACTIVITY_NEW_TASK flag stays, so callers with an application context still work. The ActivityNotFoundException import goes, and the Javadoc loses the browser clause.

The edge case to be honest about is a device with no app that handles the market scheme. With no catch, startActivity will throw there. Callers probably need a look to see whether any of them guards against that. This goes with the similar fallback removal in SettingsScreenUtils.showSettingScreen.

A test should check that the started intent is ACTION_VIEW with the market URI carrying the app's package name and has the new-task flag. It should also check that no second intent is started.